The element classes that register blocks and items wrap every supplier lambda in an explicit cast such as (Supplier<Block>) and import Supplier just for that. This is noisy and inconsistent with plain lambdas. Registration should read cleanly with no casts and no leftover imports, and behave exactly as it does now.

In BlockExternalspaceframe.initElements, and in the two world element classes, each entry added to elements.blocks and elements.items is a lambda cast to Supplier<Block> or Supplier<Item>. The cast exists only to pin the lambda's type. If those lists are typed as lists of Supplier<Block> and Supplier<Item>, as the casts suggest, the target type already gives the lambda its type, so the casts add nothing. I still need to confirm how blocks and items are declared in ElementsPogservermodsMod before I rely on that. Once the casts are gone, the java.util.function.Supplier import is unused. In the world classes, the Item imports are only used by the casts as well, and so is WorldReality2's Block import.

The right fix is to drop the casts and the dead imports, not to change the list types. The lambdas stay lazy, so the comment about the item supplier stays true: it reads the injected block field and only works after block registration. In WorldExternalspace I must keep the Block import, because BlockCustomPortal extends Block. There is nothing new to test. A clean compile, with the same registry names ("externalspaceframe", the two portals, and the two items) still registering at runtime, is what to check.